When an app's manifest has no FN_GAME_PLATFORM meta-data entry, looking up the pay type or login type crashes with a NullPointerException. Builds that omit the key should still work, with an absent platform treated the same as an unlisted one.

Today getCurrentPayType and getLoginType switch directly on getApplicationMetaData("FN_GAME_PLATFORM"). Because a switch on a null String throws NullPointerException, the doc comment on getCurrentPayType requires the key to be present. A manifest without it therefore crashes on any pay or login path that reaches these methods. The same pattern appears in FNLoginManager, BaseBridge's share switch, FNUserinfo and FNPurchaseManager, and all of them need the same fix. WeixinProvider already guards against null with a ternary that maps it to an empty string.

I will wrap each lookup in String.valueOf, so a missing key reads as "null". No case matches that, so it falls to the default branch: pay type 11, the native link share, the purchase view. I prefer this to the ternary because it is one uniform expression, and I will switch WeixinProvider to it as well for consistency. The one edge case is a platform literally named "null", which behaves the same as an absent key and is harmless. The comments that say the key is required need rewording.

For a test, I will use a manifest with no platform set and check that sharing still works and that a pay request reaches the pay chooser activity. To let that test reuse the order string, PayChooserTest.ORDER becomes public.